The GDT interstitial adapter still takes and calls the older AdListener2 callback interface, while the other reward and full-screen adapters are moving to the unified AdListener. Callers should be able to pass one listener type to every adapter and receive the same close, exposure and play-end events, whichever ad network serves the ad.

Today GdtInterstitialAdapter's constructor takes an AdListener2 and forwards it to the RewardBidAd super constructor. Inside the GDT callbacks it reports events through AdListener2-style names. onADClosed calls onCloseEvent and then onAdClosed, onADExposure calls onExposure, and onVideoComplete calls onVideoComplete. The sibling adapters (RewardVideoAdAdapter, RewardVideoAdLoader, RewardVideoAdapter2, FullScreenVideoAdapter2) are being switched to AdListener in the same sweep, so RewardBidAd's constructor probably expects AdListener now, and this adapter would no longer compile or line up with the others.

I'll change the constructor parameter type to AdListener and map each old call to the unified name the other adapters use. onCloseEvent becomes onAdClosed, onExposure becomes onAdExposed, and onVideoComplete becomes onAdPlayEnd. The null checks on adListener stay as they are. Whoever constructs this adapter still needs a look to confirm they pass an AdListener. A test should use a recording AdListener and check that GDT's exposure, close and video-complete callbacks reach onAdExposed, onAdClosed and onAdPlayEnd respectively.